Several order screens fall over in everyday situations. A seller who only wants to fix a mistyped tracking number has to pick the courier again. A second tap on "submit order" or "confirm shipment" while the first request is still pending can send the request twice. Leaving the new-order page after the server has answered but before the answer is handled can crash the app or leave the cart wrong. The cancel-order and confirm-receipt prompts vanish if Android ends the process while they are open. Each case should do what the user meant, exactly once.

Right now the test helper `ship` always taps `edit_kdcode` and picks a courier before typing the number. So the "change courier info" path can only be exercised by choosing a company again. I want it to take -1 for "leave the courier alone". Then the test can change just the number from YT123456 to YT654321 and check two things: the detail page shows "圆通速递 YT654321", and the server still has `yuantong` with the new `kdsn`. The existing step that switches to SF then follows under its own comment.

The double-tap case is the delicate one. I hold `synchronized (server)` while tapping, which probably keeps the fake server from answering. The sequence is: tap once, wait until a `ProgressDialog` is the latest dialog and showing, tap again, then idle. That makes sure the second tap lands while the first request is really in flight, rather than racing it. I am folding this into `ship` itself, so every shipment in the order tests also proves a second tap is harmless. Since it now touches the `server` field, `ship` has to become an instance method instead of static.

For the new-order page I build `OrderNewActivity` through an `ActivityController` from the intent `MainActivity` starts after select-all and submit. I double-tap `order_ok` under the same lock. Then I poll until the server has an order and sleep 500 ms so the reply is probably sitting on the main looper. Only then do I finish and destroy the activity, before that reply is handled. The test pins down two facts. There is exactly one order for 13800000001, not two. Going back home and opening the cart finds it empty, so the cart cleanup must not depend on the page still being alive. The other test files add the same "leave before the answer is handled" pattern for likes and for the home feed, so the app side probably needs one shared rule: callbacks must not touch a destroyed activity, yet the work that matters must still get done.

For the confirm prompts, a helper opens an order detail from the list and taps the button that raises the prompt. It then saves instance state, tears the activity down, and builds a fresh `OrderDetailActivity` from the same intent with `setup(state)`. That is the closest Robolectric gets to process death. After the restore, the `confirm` helper must find "确定取消订单吗" or "确认收货后，你的钱将转给艺术家！". Accepting it must finish the page and move the order to status 2 or 5. A dialog built ad hoc in a click listener will not survive this. The detail screen probably needs its prompts to be restorable, and whatever the positive button does must work with the rebuilt activity and not the dead one.

I keep the assertions on server state and visible text rather than internals. That way whatever the app uses to guard against resubmission, whether a disabled button, a flag or the progress dialog's modality, the tests only care about the outcome. The sleeps and the lock are the fragile part. The lock must always be released before any `waitFor` that needs a server reply, and inside the lock I only wait for the progress dialog, which appears locally.

Beyond this test file, the order-new, order-detail and shipping code all still need a look. So do the like, feed, exhibition-choose and product-form code that the sibling tests cover. Each needs to be checked for duplicate submission, for callbacks arriving after destroy, and for dialogs lost on recreation.